The Output window only ever shows the last git call. When a single menu or toolbar action runs several git commands one after another, every call wipes the text from the one before it. An earlier failure is then lost, and only the final call remains. The window should keep the output of every git call an action makes, and clear itself only when the user starts a new action.

Today OutputModel.showExecutedCommand clears lines and styles on every call. So each git invocation starts the window anew, even when it is the third step of one user command. I want the model to know where a user command begins. The natural place to mark that is ViewSetup.action, because every enabled menu and toolbar action built there goes through its perform method. So ViewSetup needs the OutputModel, which means a new constructor parameter. RepositoryWindow already has an output instance and passes it in. In perform, I call startCommand before invoking the command. The model keeps a flag that starts as true, so the first call ever still clears. showExecutedCommand clears only when the flag is set, then resets it. Later calls append.

Clearing from the UI side directly would race with output still arriving from background git calls. A flag the next call consumes avoids that, and it is synchronized. I also stop storing SWT.ERROR as a style marker and use a private constant instead, because that value is the same as SWT.BOLD, which marks the command line. The GitCommandsTest that runs two commands in a row must now call startCommand between them. A test should pin down that output builds up across calls until startCommand is called.